The shared composables holder is named RankingComposables even though it holds the UI for the whole app: grid cells, settings rows, the victory dialog, menu items and switch rows. The name misleads readers. Give it a neutral name that fits its scope, and have every call site follow the rename.

ResultActions is a Function2 wrapper. It unboxes the incoming Integer without using its value, runs a fixed 1 through updateChangedFlags, and then calls RankingComposables.showVictory with the captured game, verdict, freeMode, onNext and onBack. The holder's name comes from only one of its uses, while call sites for grid tiles, cells, setting and info rows, switch rows and menu items all reach through it. That makes the code harder to navigate.

This is a rename of the class and nothing else. The argument order, the casts to Function0 and the flag computation stay exactly as they are, so this call site only needs its qualifier changed to Composables. Every other caller has to change the same way, including ScreenContent, StatusSection, ScreenParts, ItemsLambda, SudokuGridContent, MenuCheckItemRestart and ContentWrapper, plus any file I haven't reached yet. A leftover reference would simply fail to compile. No behaviour test is needed beyond a clean build and checking that the victory dialog still renders and its callbacks fire.